In the socket service, the field that holds the device's chosen MAC address is named getMACAddr. That reads like a getter method, and it breaks the m-prefix convention the other fields in the class follow. In the member-list handler, the parsed values go by data1, data2 and obj3, which say nothing about what they hold. This makes the MAC selection, the registration payload and the member parsing harder to read and review. I want clear, conventional names throughout, with no change in behaviour: the same MAC preference, the same payload and the same parsing.

The service picks a MAC address at startup. If the Ethernet MAC is empty it uses the Wi-Fi MAC. In every other case it uses the Ethernet MAC, so the second and third branches of that if/else do the same thing. It stores the result in getMACAddr. When the socket is connected, the send path puts that value into a JSONArray and wraps it as {"array":[mac]}. Separately, the member listener turns args[0] into a string, parses it as a JSONArray and reads "card_num" from each object. The names data1, data2 and obj3 hide that this is a list of member records.

This is a pure rename. I'll call the field mMacAddress to match mActivity, mSocket and mTyping. In the listener, data1 becomes data, data2 becomes members and obj3 becomes member. I'm leaving the redundant branch alone. Collapsing it is tempting, but it isn't needed here, and the existing comment already describes the preference. Keeping the rename separate keeps the change easy to check.

I'm also leaving behaviour alone on purpose. The "TestIt" log tag stays. Parsing still stops at the first object that lacks "card_num", because getString throws and the catch sits outside the loop. Since getMACAddr is private, only this class should need updating. I still need to grep for any leftover reference, including in code further down the file, so the build doesn't break. A test, or a manual check, should confirm that the registration payload still carries the Ethernet MAC whenever it is non-empty and the Wi-Fi MAC otherwise. It should also confirm that a member array still sets card_num on mMemberCenterObject exactly as before.